The home-school student search list view model is typed against a parameter type that differs from what the shared search repository accepts, so the two do not line up and the screen cannot be built. Its types should match the repository so student search works.

HomeSchoolStudentSearchListViewModel extends EasyViewModel<SearchParam2, SearchData>, and initEaysRepository hands back SearchListRepositoryHolder.Companion.get(). That holder exposes a ListRepository<SearchParam, SearchData>, which takes a SearchParam carrying the typed key. The declared return type, ListRepository<SearchParam2, SearchData>, therefore does not fit. The same sweep fixes other view models whose type arguments are out of order, such as FaceListViewModel and QyDiskMemberListViewModel, so the rule is parameter type first and data type second.

The simplest fix is to move the view model to SearchParam rather than add a separate repository for SearchParam2. The holder is meant to be the one shared source for this screen, and it already treats a null param or empty key as "nothing found" without calling the service. Whatever builds the refresh parameter for this screen probably needs to produce SearchParam too, and that still needs a look. A test should check that the view model returns the shared holder instance, that an empty key yields SearchData with null nodes, and that a nonzero errCode reaches errorCallback.